In the pony sitcom category list, tapping an item several times quickly can try to show the plot detail dialog while it is already showing, which can crash. On a first-page refresh, stale items linger in the list. When a load returns nothing usable, the load-more spinner never stops. All three should behave correctly.

The plot-detail click handler reuses one SitcomPlotDetailDialogFragment and calls show whenever there is an activity. It sets new arguments and shows it again even if it is already added. Fast double taps probably crash here, because show only commits a transaction asynchronously, so a second call in between still sees it as not added. I'll add an isAdded guard and call executePendingTransactions right after show, so the added state is updated before the next tap. Keeping the single instance seems better than creating a new dialog per tap.

In the response handler, page 1 clears adapter.getData() directly without notifying the adapter. The RecyclerView then briefly works from stale positions before addData. Calling notifyDataSetChanged after the clear fixes that. The handler only calls finishLoadMore inside the success branch, so if the outer check fails the footer keeps spinning. An else branch should finish it too. A test should cover rapid double taps, a page-1 reload that replaces the old list, and a failed load that ends load-more.